FormContent passes its seven stored values straight to AuthScreens.CodeInputField, but its fields and parameters have names that describe a different UI. They suggest a title, a subtitle, a hint, leading, trailing and cancel actions, and an enabled switch. The generic obj/obj2 and str/z/i names say nothing either. Anyone reading or building this lambda has to guess what each slot means. I want the names to say what each value is for in the code-input field, with no change in behaviour.

Today FormContent takes three strings, a Function1, a boolean, two more Function1s and an unused int. It stores them as titleText, subtitleText, hintText, leadingAction, enabled, trailingAction and cancelAction. In invoke it checks that obj2 is an Integer through getClass(), which throws on null or any other type. It then calls CodeInputField with the seven fields in order, the Composer and the fixed updateChangedFlags(1772599). The names look like they were chosen for a generic form row. CodeInputField is about entering and verifying a code, so the names probably mislead anyone who reads them against that call. I still need to check them against CodeInputField's parameter names.

I will rename each field and constructor parameter after the role it fills in that call: the label, the purpose, the current value, the callback for a new value, the verified state, and the callbacks for verification and for errors. The two invoke parameters become composerArg and changedArg. The trailing int becomes changed, and it stays unstored, as it is now. This matches the naming already used in the sibling lambdas StringArgsLambda, InboxStateContent and CreatedKeyContent. I considered only adding comments, but the public fields would still carry the wrong meaning.

Behaviour must stay the same. The argument order, the getClass() check and the constant 1772599 all stay. The class comment that mentions obj2 must follow the rename. The fields are public, so I need to search for any code that reads them by the old names. A test should build FormContent and then invoke it. It should confirm that CodeInputField gets the values in constructor order with updateChangedFlags(1772599) whatever Integer is passed, and that a null changedArg still throws.